The date picker in the time dialog builds each day's entry by adding fixed 24-hour steps to today's midnight. Across a daylight-saving change the entries drift off midnight, so the label can show the wrong day and a previously chosen selectTime no longer matches, which drops the picker back to today.

Right now each entry in times is current plus i times 24 hours in milliseconds, and dates gets that instant formatted with "MM月dd日 E". The comment assumes current is today's midnight. In a zone with daylight saving, a day can be 23 or 25 hours long. After the transition every later entry lands an hour before or after midnight. That hour can push the label into the previous day. It also breaks the exact comparison selectTime == time when selectTime was stored as a real local midnight, so the picker silently starts at index 0.

Instead I'll step by calendar days. I copy current into a Calendar and call add(Calendar.DAY_OF_MONTH, i), which keeps local midnight and rolls over months and years correctly. Using 86400000 with an offset fix-up would be fragile by comparison. A test should set the default time zone to one with daylight saving, start the range just before a transition, and check that every entry stays at midnight and that a post-transition selectTime gets selected.